The delete-topic confirm handler casts its host to an RxLifecycle `LifecycleProvider` before calling `deleteBlog`, and it needs that library import to do so. The cast and import add noise and a dependency that this class should not need. The handler should pass its host straight through, with the delete behaviour unchanged.

Today `DeleteItemListener.onClick` calls `appClient.deleteBlog` with `(LifecycleProvider<?>) this.handler.host`, then the user name, the item id, and a callback that treats only status code "0000" as success. The cast is the file's only use of the rxlifecycle2 import. I'm dropping the cast, passing `this.handler.host` directly, and removing the import. That way this class no longer needs to know which lifecycle interface `deleteBlog` expects. I'm not writing a local wrapper or helper because that would just move the same coupling elsewhere.

The risk is compilation. This only builds if the host's declared type is assignable to `deleteBlog`'s first parameter. That is probably true, since the host is likely an activity that provides its lifecycle, but I still need to check the parameter type and the host's declared type. The callback and the "0000" check stay as they are. A test should confirm that confirming a delete still calls `deleteBlog` with the same user name and item id. It should also confirm that a non-"0000" status still leaves the list unchanged.